Looking up the top activity's class name crashes when the system returns no running tasks, because the first entry is read without checking. The lookup should instead return an empty name in that case. Callers can then carry on rather than the app throwing.

Right now getTopActivityName calls am.getRunningTasks(1) and immediately takes get(0).topActivity. A comment already admits this assumes the list is non-empty. When the list comes back empty, get(0) throws and takes down whatever called it. The list probably can be empty on some devices or in some states, so this should not be treated as impossible. I keep the result in a local List<ActivityManager.RunningTaskInfo> and return "" when it is empty. Otherwise I return the class name exactly as before. That needs an import of java.util.List.

I choose an empty string over null so callers that compare or log the result do not hit an NPE. Callers that compare it to specific class names will simply not match. The same unguarded get(0) exists in AlarmReceiver.checkTopActivity, which gets the same guard and returns 0 for "not on the stack." A test should mock ActivityManager to return an empty list and expect "". With a one-element list it should expect that task's top activity class name.